The theme-loading helper for AI clipping no longer fits the manager and repository it extends. It still uses old names for the loading state, the repository call and the apply-theme call, and its private visibility keeps the manager from calling it. Also, when loading restarts after a failure, the old error stays in the state. Loading should work against the current APIs and start with a clean error state.

Right now `loadThemesFlow` is a private extension on `AiClippingManager`. It builds a `LoadingThemesState` with `input` and `text`, sets `isThemeDownloaded = false`, and calls `aiClippingRepository.loadThemes` with `input` and `continueProcessing`. It then applies the first theme with `isRecommendedSoundsListBuilding = false`. The manager now calls these pieces differently. `LoadingThemesState` holds `mediaPair` (typed `Pair<Uri, Uri?>?`, so a missing second URI fits) and `progressText`. The sibling download helper no longer touches `isThemeDownloaded`, so that field is probably gone from `State`. The repository parameters and the `applyTheme` flag have new names too, so I need to check the exact signatures of `loadThemes` and `applyTheme`. I pass `resetVolume = false` for the first theme.

The helper lives outside the class. The manager already exposes `context`, `aiClippingRepository`, `continueProcessing`, `allThemes`, `errorState` and the progress job as internal. That means the helper can also be internal and reach them directly, with no wrappers needed. I also clear `errorType` in the same update that sets the loading state. Otherwise a retry after `errorState` would show the error and the loader together. A test should check three things: the first emission has `errorType` null, the 0% progress text and the URI pair (second one possibly null); the repository gets the playlist and the current flag; and the first theme is applied without resetting the volume.